The tool tests only check that Back finishes a tool. They never run the rest of the lifecycle that a device goes through after the tool closes, so a tool that holds on to the camera or a media player after closing goes unnoticed. Tests should be able to drive a closed tool through teardown and check that its resources are released.

The test host keeps an activity controller per opened tool in `controllers`. `guideOnceAndBack` opens the tool and checks that the guide shows once. It presses Back and the back button and asserts that the activity is finishing and that the follow-up activity is `page`. After that it simply returns. Nothing ever pauses, stops or destroys the finished activity, so `onDestroy` cleanup never runs under test. I'll add a `destroy(Activity)` helper that removes the controller from the map and calls pause, stop and destroy on it. Removing it also keeps the map from holding dead activities. It then idles the main looper for a while so that any posted release work runs.

`guideOnceAndBack` should call this helper and return the activity, so that callers can inspect its state afterwards. The flashlight test can then reach the camera through reflection and assert that it is released. Callers that ignore the return value keep working. Other tests, such as the media player one, can call `destroy` directly and assert that the player reaches the END state.